When the WebView renderer goes away, any failure while writing the crash report should simply be swallowed so recovery continues. Right now the catch block calls into a Kotlin result helper for no reason. It should quietly ignore the error, and the Kotlin import should be dropped.

In the renderer-gone handling of MainWebViewClient, the call to CrashLogger.writeCrashReport sits inside a try/catch on Throwable. The comment above it says a logging failure is swallowed so recovery still goes ahead. The catch block currently passes the throwable to ResultKt.createFailure and throws away what comes back. That call does nothing useful: its result is unused and nothing is recorded. It only makes a plain swallow look like real error handling, and it drags in the kotlin.ResultKt import for that one use.

I'll leave the catch body empty and rename the parameter to ignored so the intent is plain. The existing comment already explains it. Logging the throwable is an option, but the comment says a failure is simply swallowed, so I won't add anything. Once nothing uses ResultKt, its import goes. Nothing after the catch changes: the CrashReportUploader is still built and launched on CrashLogger.scope, so the upload still runs when writing the report throws.